Several test classes each repeat their own boilerplate. One is picking a free port by opening a throwaway ServerSocket, and others are building executeFun request bodies or launching child JVMs. The S3 data tool test should get its free port the same way the rest of the suite does. That way the pattern lives in one place and the tests stay consistent.

Today S3DataToolManagerTest's start method creates a temp root with an assets bucket. It then opens a java.net.ServerSocket on port 0 in a try-with-resources, reads the local port, closes the socket, and starts S3Server on that port. It points aws.endpointUrlS3 at 127.0.0.1 on the same port. Other tests such as SessionDAOTest already call MicroExecutorTestSupport.freePort() for this. The inline socket dance is just a duplicate of that helper.

I'll replace the inline block with a single call to MicroExecutorTestSupport.freePort() and add the import. Everything downstream (S3Server start, the system property, the tool construction) keeps using the same port variable. The race between releasing a port and binding it is no worse than before. I assume the helper does essentially the same probe, but that is worth a quick look. No new test is needed. The existing S3 tests passing against the server on the chosen port is the check.